The layout API uses misleading names. Placement is called "animate" and size fields are called "bottom" or "right", which hides what the code actually does. The tests should speak the real vocabulary, placing a node at a position and checking its measured height, so they document the behaviour correctly.

This test measures the root with fixed constraints and then calls `animate(0L, 0.0F, null)` on the owner. That call really places the node at a packed position with a z-index and an optional draw op; it animates nothing. The layout pass assertion also reads `a.wrapper.owner.bottom` and expects 40. The value is the child's measured height taken from the 40-pixel height bound, not an edge coordinate. These names were probably carried over from unrelated APIs. They make the code hard to reason about, for example `duration` and `fraction` stand where the stored position and z-index belong.

The rename goes across the placeable hierarchy. `animate` becomes `placeAt`, `animateTo` becomes `placeWithLayer`, the size fields become width and height, and `setPosition` becomes `setMeasuredSize`. This test only needs to follow those names, with no change in behaviour. The important thing to keep pinned is that after a layout pass with the 30 by 40 constraints, the root's tree width is 30, the child's height is 40, and the pass still returns `CoroutineResult.INSTANCE`. Other tests that use the old accessors need the same update.